Opening a channel, film or series from the TV shell's back stack does not reach the player. A launch request just sits on the stack and nothing plays. Library channels also reach the player without their stream headers, so streams that need those headers fail. Launches should open the right screen and play with the headers.

Today the view model can push and pop back-stack entries, but nothing can swap an entry in place. When a launch request reaches the top of the stack, the page behind it should become whatever the request opens. That is a player for a channel group, or details, and so on. If I push that on top, the request stays below it and Back returns to a dead entry. So I want a replaceTop(entry, opened) that copies the stack and overwrites the top slot. It does this only while the top is still that exact entry (an identity check) and the stack holds more than one entry, so the root is never replaced. A stale effect that runs after the user has moved on then does nothing. PlayerContent calls it from a disposable effect keyed on the entry.

Separately, toEntry passes null where ChannelEntry takes its headers argument. I will pass item.headers instead so the player can send them. A test should cover three cases. The top entry is swapped and the stack size stays the same. A mismatched or root entry leaves the stack alone. The headers from toEntry match the Account's headers.